The composable code in ItemSections, and in several other UI files, checks whether a composite key hash needs updating through a call to M3.k_2.a. That name tells a reader nothing. Anyone reading these layout blocks has to look up what the helper does before they can follow a condition that should be obvious. The equality check should be written so its meaning is clear from the call itself, and all the screens should use that same form. The behaviour must not change: the key hash is updated only on insert or when the stored value differs.

Each Column, Row and nested text block in ItemSections sets the measure policy and the locals through R.d_2.T. It then guards the key hash update with a condition: if composer.O is set, or if composer.K() does not match the block's key hash, it calls ComposerHelper.updateCompoundKey. The comparison is done by M3.k_2.a(composer.K(), keyHash), and that name carries no meaning. The guard matters because it decides whether the composer writes anything. Understanding it should not depend on first working out what an unnamed helper does.

From the way it is used, M3.k_2.a is probably a null-safe object equality check, the same contract as Kotlin's Intrinsics.areEqual. Other files already use the same class for related checks, for example M3.k_2.f in parameter null checks and M3.k_2.e on a plusDays result. That suggests M3.k_2 is probably a general Kotlin intrinsics-style class. I plan to replace each equality call with Intrinsics.areEqual and add the import from kotlin.jvm.internal. One option would be to keep the helper and wrap it in a local named method. That adds indirection in every file, and it still leaves M3.k_2 in place. A plain equals call is the other option I see, but it would throw if composer.K() returns null. Intrinsics.areEqual keeps the null-safe semantics and states them plainly, so I prefer it.

The main edge case is null. On a fresh insert composer.K() may return null or a sentinel value. In that case composer.O is expected to short-circuit the check anyway. Intrinsics.areEqual(null, x) returns false without throwing, so if the helper was null-safe, nothing changes. Before swapping, I still need to confirm that M3.k_2.a really has equals semantics and not reference identity. The key hashes are probably boxed integers, and an identity comparison would give different results outside the small-integer cache. If the helper turns out to use identity, the replacement would change when updates fire, and I would have to rethink it.

This has to be done consistently. The same guard appears in ScreenLambda, ReminderScreenFunction and PinLockScreenKt, each with its own key-hash update helper, so all of them get the same replacement. In PinLockScreenKt the M3.k_2.f calls become Intrinsics.checkNotNullParameter, keeping the parameter names as the messages. The M3.k_2.e call in ReminderScreenFunction also needs a look so it is handled the same way. Every file changed needs the Intrinsics import. Once the last caller is gone, M3.k_2 may become unused, but I will check that before deciding anything about it.

A test should pin down the guard's behaviour. The update must be called when composer.O is true. It must be called when the stored value is null or differs from the key hash. It must not be called when an equal but separately boxed value is stored. That last case is what distinguishes equals from identity. A recomposition test on one of these screens would also confirm the layouts render as before.